The rich-text post editor activity is hard to read because many locals carry names that say nothing or mislead. A loaded draft is called `first`, the adapter's item-type array is `API_TEST`, a category id is `index`, a circle id is `s`, a mention's link URL is `id` and its nickname is `title`, the image path list is `item`, and the permission result is `aBoolean`. The same permission-result name shows up in the long-post editor too. These names should be changed to describe what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today, when `createTime` is not empty, the activity loads a `PostEditInfo` through `getPostEditManager().query(createTime)` and holds it in a local named `first`. From it the code sets the cover image path and title on `titleItem`, takes `code`, parses `contentParseJson` into `mList`, and parses `topidJson` into `topicTagBean`. Nothing is first, last or a list head here. It is the saved draft, and the nearby comment already says so. I'll call it `draft`. The comment above that block warns that a null result from `query` would throw. I'm not changing that behaviour, and I'm leaving the comment alone.

The adapter setup passes `int[] API_TEST = {0, 1, 2, 4, 5}` to `JacenRecyclerViewAdapter` next to the item views. The comment just above lists text, image, video, file and title, so these are view-type codes, not anything to do with testing. `itemTypes` says that. I keep the values and their order exactly as they are, since the adapter probably pairs them by position with `richEdit`, `richImage`, `richVideo`, `richFile` and `titleItem`.

Several smaller locals have the same problem. In the category loop, `index` holds `getCategory_id()`, which is easily mistaken for the loop counter `i`, so it becomes `categoryId`. In the topic click handler, `s` is set either from `mCircleBean.getCircle_id()` or from parsing `circle_id`, then passed to `gotoTopicSearch`, so it becomes `circleId`. It still defaults to 0 when parsing fails. In the attention-list result, `id` actually holds the `linkUrl` extra and `title` holds `nickName`. Those names are wrong, not just vague, and they go into `spanModel.url` and `spanModel.text`, so I'll use `url` and `name`. The extra keys stay as they are. `compre(List<String> item)` takes a list of file paths and passes it to `mPresenter.compress`, so the parameter becomes `paths`.

Both RxPermissions lambdas in this activity receive `aBoolean`, which is whether the requested permissions were granted. `granted` reads naturally in `if (granted)`. The long-post editor has an identical lambda, and I'll rename it there as well so the two editors match.

I'm deliberately keeping this to local variables, parameters and lambda arguments. Fields like `category_ids`, `circle_id` and `mList`, the method name `compre`, and `FileUtil.getComprePath` are also clumsy. But they may be used elsewhere or form a wider convention, and renaming them widens the scope. That's for a separate pass. For each new name I need to check that it doesn't shadow a field or clash with another local in the same scope. `url`, `name`, `circleId`, `categoryId` and `draft` all need a quick check against the class's fields, and `granted` against anything in the enclosing method.

Since nothing should behave differently, the main check is that the project compiles and the editor behaves as before. Opening a saved draft should restore the title, cover, topic and content list. Choosing a topic should pass the right circle id, including the fallback to 0 when `circle_id` doesn't parse. A mention picked from the attention list should insert with the same URL and text. Denying camera or storage permission should still skip the picker. If there are UI or instrumentation tests around draft loading or mention insertion, they should pass unchanged.